ViewingApplyModel and several sibling models in the course, class and work modules talk to the arms framework through a repository-manager type called `k` and a lookup method called `a`. The names say nothing about what they do, and they probably do not match the type and method the framework's BaseModel expects. The models should use the framework's real repository-manager interface and its Retrofit service lookup, so the code compiles against the library and reads plainly. Every network call (filter data, class, teacher, add and remove viewing apply) must behave exactly as it does today.

ViewingApplyModel extends BaseModel. Its constructor takes a `k repositoryManager` and passes it to `super`. Each request method builds a JSONObject, flattens it into a map with HttpParameterUtils.getSplitParameter, and then calls `mRepositoryManager.a(OpenClassService.class)` before invoking getFilterJoinSetData, getClassList, getTeacherList, addViewingApply or removeViewingApply. It is unclear why the type and method have these names. The rest of the model uses the framework's ordinary vocabulary, and BaseModel is the framework's class, so the repository manager it works with is probably IRepositoryManager, and its service accessor is probably obtainRetrofitService.

The fix is to rename the references, not to add anything. I change the import to `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter type, and replace every `.a(` on mRepositoryManager with `.obtainRetrofitService(`. I could leave the import alone, alias it, or put a small adapter around `k`, but that keeps the unclear name alive and adds a layer for no reason. The parameter-building code, the map handling and the service interfaces stay exactly as they are. Only the way the Retrofit service is obtained changes, so what goes over the wire should not change.

The same pattern appears in other models: SelectClassModel with CircleService, SelectGradeModel with WorkServer and with OpenClassService, and ProcessModel, ViewingModel, GetModel and ViewingDetailModel with OpenClassService. Some calls break across lines (`.submitViewGet(map)` on the next line), so a search for `.a(` has to catch those as well. Before I rely on the field's type, I still need to check BaseModel's constructor signature and the declared type of mRepositoryManager. The Dagger modules or components that provide these models may also refer to `k`, and they need a look. Any remaining use of `com.jess.arms.integration.k` anywhere in the project would break the build once the framework names are used consistently.

A test should build ViewingApplyModel with a mocked IRepositoryManager and check two things for each request method. First, obtainRetrofitService is called with OpenClassService.class. Second, the matching service method receives the map produced from the JSON parameters. The main proof is that every touched module compiles cleanly with no reference to `k` left.